The code that parses the latest Facebook feed entry in MyMallActivity is hard to follow. The nested JSON pieces it pulls out (the poster, the actions list, the likes block and the comments block) sit in locals named facebookObj2, facebookObj3Array, facebookObj3, facebookObj4Object and facebookObj5Object. These names say nothing about what each value holds. Anyone reading or changing the parsing has to trace each one back to its key. The locals should have names that match the JSON fields they hold. The parsed result must not change in any way.

Right now the feed-parsing block takes the top-level entry into facebookObj. It then pulls sub-objects out into numbered locals. facebookObj2 is the "from" object, used only to read "name" into mFacebookData.from. facebookObj3Array is the "actions" array, and facebookObj3 is its first element, used to read "link" into commentLink. facebookObj4Object is "likes" and facebookObj5Object is "comments", and each is read for "count" with a -1 fallback. The logic is simple, but the numbering hides it. Nothing in a name like facebookObj4Object tells a reader that it is the likes block. Nothing in the names stops someone from mixing up the likes and comments lines when editing.

I'm going to rename each local after the key it comes from: from, actions, firstAction, likes and comments. I'm leaving facebookObj alone. It is the root entry and is referenced throughout the surrounding method, so renaming it would widen the change well beyond the parts that are confusing. I also considered pulling each sub-parse into its own helper. That would change the structure and the exception flow within the method. Plain renames keep every ternary, null check and fallback value exactly as it is, so the change is easy to review.

All of these are method-local variables, so nothing outside this method has to change. The one thing I need to check is that no other local or parameter in the same method already uses from, actions, likes or comments. The mFacebookData and initialFacebookData fields of the same names are always accessed through their object, so they don't clash. The compiler will flag any real collision. The evaluation order, the null checks and the assignments into both data objects stay identical. While renaming I noticed that the first-action handling calls isNull on a value that can itself be null. That deserves its own look separately rather than being folded into a rename.

A test should feed the parser a feed entry containing "from.name", an "actions" array whose first element has a "link", and "likes" and "comments" objects with "count". It should assert that mFacebookData and initialFacebookData get the same from, commentLink, likeCount and commentCount values as before. It should also cover entries where "likes" or "comments" is missing, or where "count" is null. In those cases the counts should be -1 when the block exists without a count, and the initial copy should be left untouched when the block is absent.